The help screen, like several other screens, builds on the v7 appcompat activity through unclear single-letter classes and methods. It should run on the v4 support activity and the platform action bar, keeping its up-navigation and info icon.

HelpActivity currently extends the class `g` from `android.support.v7.a`. In `onCreate` it calls `f().a(true)` and `f().a(R.drawable.ic_action_info)`. From how they are used, these probably enable home-as-up and set the bar icon, but the names say nothing. The other activities in the app are moving off that base class in the same way. I base this screen on `android.support.v4.app.FragmentActivity` and use `getActionBar().setDisplayHomeAsUpEnabled(true)` and `setIcon(R.drawable.ic_action_info)`. That matches the sibling screens and removes the last v7 reference here. I keep the existing `KeyEvent`, `MenuItem` and `WebView` handling as it is.

The main risk is that `getActionBar()` returns null. That happens when the activity's theme has no platform action bar, for example an AppCompat or NoActionBar theme. So the manifest and styles need a look, along with the minimum SDK, which probably has to be 11 or higher. A test should open HelpActivity and check three things: it starts without a crash, it shows the up arrow and the info icon, and pressing home or back still leaves the screen.